The query code resolves column indices through a project-local helper, `StatementColumns.indexOrThrow`, in `app.support`. Other DAOs and relation loaders in the same database layer use their own local helpers with unclear names for the same lookup. The project should use the Room library's own statement utility for this everywhere. That leaves one well-known place for "find this column by name or fail", so the local copies can be dropped. Behaviour must not change: each lookup still fails loudly when a column name is missing, and rows are still read the same way.

In this query function, each prepared statement resolves its column positions once, before the `while (statement.step())` loop. The cache-entry query binds 100 to its first parameter. It then looks up thirteen names, from "key" through "uncompressedSize". The IndicatorEntity query looks up five names: "indicatorId", "name", "description", "type" and "sql". Every lookup goes through `StatementColumns.indexOrThrow` from `app.support`, and the comment above the cache lookups says this throws if a name is missing. The loops then read by index and build the `CacheEntry` and `IndicatorEntity` lists.

The need is consistency, not a bug. The same lookup is spread across the codebase under several local names. The relation helper and the DAO fill methods call `kg_2.e`, and schema setup calls `h7_2.d` for plain SQL execution. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow`, and `DBUtil` and `StringUtil` are already imported from `androidx.room.util` elsewhere. Routing every column lookup through the library call makes the intent readable at each call site. It also removes the need to maintain a private copy.

I could keep `StatementColumns` and have it delegate to Room. That would leave a pointless extra layer and a second name for the same thing. Calling `SQLiteStatementUtil.getColumnIndexOrThrow` directly is simpler, and it matches what I'm doing in the other files. In this file the change is just the import plus the eighteen call sites. The loops, the bound parameter and the SQL text stay as they are.

The edge case is behaviour when a column is absent or a name doesn't match. The local helper threw, and the comment above the lookups depends on that. I need to confirm that Room's `getColumnIndexOrThrow` also throws rather than returning -1. It probably does, given the name, but the existing comment should stay true. Case sensitivity and backtick-quoted names may be handled slightly differently by the library. The names here are plain identifiers, so I don't expect a difference. I also need the statement type passed in, `app.sql.SqlStatement`, to be accepted by the Room utility. I'll check the type compatibility before relying on it.

Beyond this file, the same swap belongs in the relation-filling helper, the school-directory and xAPI activity DAOs, and wherever else `kg_2.e` or `StatementColumns.indexOrThrow` is called. In the schema callback, `h7_2.d` is replaced with `SQLite.execSQL`. Once nothing references them, the old helpers can probably be deleted, but I'll search the whole project for remaining callers first.

A test should run both queries against a database created by the schema callback and assert that the returned lists contain the expected field values. That confirms the indices still map to the right columns. A second test should prepare a statement whose result lacks one of the requested names and assert that the lookup throws, so the "or throw" contract stays pinned.